Several settings fragments have confusing local and parameter names. In the height/weight screen the back ImageView is called mIdBack, which looks like a field. The button-enable check compares sequence1 and sequence2 and stores the result in booleans named height and weight. Those names hide what is being compared and read as the opposite of their meaning. Names should say what they hold, and behaviour must stay the same.

In initView, the back button is a local ImageView named mIdBack. The m prefix marks a member field, so a reader may go looking for a field that does not exist. I'll rename it to backView. In the combineLatest BiFunction, the first argument comes from the height button's text changes and the second from mBtnSelectWeight. They are named sequence1 and sequence2. The booleans height and weight are true when the text still equals the please_select placeholder, so they mean "unset", not "has a height". I'll rename them heightText, weightText, heightUnset and weightUnset, so that returning !heightUnset && !weightUnset reads directly as "both chosen".

The logic stays as it is: the same string comparison against Util.getText(R.string.please_select) and the same return expression. That also keeps the existing comment valid, which says the initial layout text must match the placeholder. Other fragments have the same kind of naming slip, so I'm fixing them together. AgeSettingFragment uses user/pass names for nickname and age. ChangeNicknameFragment has a string called lowercase that is only trimmed. Nothing new needs testing. A quick check that the continue button still enables only after both height and weight are picked is enough.